The test classes each carry their own copy of the helper that waits for an activity of a given class to be started. The copies have drifted: NewsTest's returns null when nothing starts, and the failure then surfaces later and less clearly. One shared helper that fails with a clear message is wanted.

In NewsTest, started(Class) polls through waitFor. It drains the application shadow's queue with getNextStartedActivity, keeps an intent whose component class name matches, and returns it. It never checks the result. If the activity is never started, the test carries on with a null intent and breaks somewhere unrelated. InteractTest's copy adds an assertNotNull, and StandTabTest and ShelfDownloadTest repeat the same loop, so the same logic lives in four places with different failure behaviour.

Rather than adding an assertion to each copy, I move a single version into Host, next to await, where test support is already shared. It reads the application from RuntimeEnvironment, so it needs no test instance, and it asserts with "not started: " plus the type when await gives up. NewsTest then statically imports Host.started and drops its own copy. Its android.app.Activity import is probably unused after that, which I confirm before removing it. The callers should behave as before when the activity does start. When it does not, the test should now fail at the call with that message instead of on a later null.